The widget-selection lambda stores its width and height slots as the concrete mutable holder type. Other widget picker pieces are moving to the general int-state type. This one should accept and store the same general type so the pieces fit together.

WidgetSelectLambda keeps widthSlot and heightSlot as MutableIntStateHolder fields and takes them in its constructor typed the same way. Callers are switching to IntState. WidgetPickerItemContent now holds IntState slots and copies them into locals before building its lambdas, and ResizeLambda takes IntState too. If this class keeps asking for MutableIntStateHolder, passing those values through would need a cast or would not compile. So I change the two fields and the two matching constructor parameters to IntState. I leave the other parameters, the other fields and the assignments alone.

I still need to check the body of this class. If it writes to widthSlot or heightSlot through a setter that only the mutable holder type has, narrowing to IntState would break it, and the write would have to go elsewhere. I also need to check every place that builds this lambda, since other files change as well. A test should confirm that selecting a widget still reads the current width and height values it is given.